The Retrofit factory in the messages module is hard to read and maintain. Its types and helpers have short, unclear names such as e0_2, z_2, a_2, jg.a_2 and c_2.c. A reader cannot tell that it builds a Retrofit instance from an OkHttpClient, the message configuration and a Json instance, or that the result is null-checked. I want it written with the real library types, matching the other module factories, so the dependency graph is understandable and reviewable.

Today the factory implements a_2 from jc. All three provider fields are also typed a_2. In get() it casts the provider results to z_2, MessageConfiguration and jg.a_2, then passes them to provideRetrofit$messages_release. That method calls instance.createRetrofit and wraps the result in c_2.c, returning it as e0_2. A Javadoc exists only to explain why jg.a_2 is fully qualified: its simple name clashes with the imported jc.a_2. Judging by how they are used and by the sibling factories, these names probably stand for javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient, kotlinx.serialization.json.Json and Dagger's Preconditions.checkNotNullFromProvides.

I will replace the imports and use those names throughout. Once Json no longer shares a simple name with the provider interface, the fully qualified cast is unnecessary, so the explanatory Javadoc goes. The comment about argument order stays, because it is still true. I could switch to generic Provider<Retrofit> as the schedules factory uses. I keep the raw Provider instead, because the logs, backsync and new actions factories use it that way. The parameter keeps its name interceptor even though its type is Json.

The same names are already used in the logs, backsync, schedules and actions factories. Any remaining references to the old short names elsewhere still need a look. A test should check three things. First, get() reads the client, configuration and Json providers in that order and hands them to createRetrofit. Second, the Retrofit it returns is the one get() gives back. Third, a null from createRetrofit is rejected by the precondition check rather than returned.